The base view model in module_base calls two helpers whose names say nothing: `a_2.f()` where it needs the current foreground activity, and `c_2.a(...)` where it looks up `CarService` and `UserService`. The same unclear names appear in other modules too. No reader can tell from them what happens, and they do not match the public API of the utility and component libraries the rest of the code uses. I want these call sites to use the libraries' documented, readable APIs. Behaviour must stay exactly the same, and the project must still compile against those libraries.

Today `BaseViewModel` does three kinds of work through helpers with unclear names. `defaultCar` and the `currentUser()` extension call `c_2.a(...)` with a service class. They return null when the service or its value is missing. `onError` and both `showToast` overloads call `a_2.f()`, check whether the result is a `BaseActivity`, and if so forward to its `errorObserver` or `showToast`. Otherwise they silently do nothing. From how the results are used, `a_2.f()` is the top-activity lookup in blankj's utilcode and `c_2.a` is the service lookup in the xiaojinzi component library. Nothing in the names says so, and the imports point at classes that are not the libraries' public surface.

The direct fix is to call `ActivityUtils.getTopActivity()` and `ServiceManager.get(...)` under their real names and change the imports to match. I don't want to wrap them in local helper functions. That would just add another layer of naming that readers have to learn. Every other module makes the same lookups, so plain library calls keep things consistent. The nullability stays the same: `ServiceManager.get` is already handled with `?.`, and the `is BaseActivity<*>` check still covers a null or foreign top activity. Each method keeps its current shape.

This cannot stop at one file. The same unclear imports probably appear in the map dashboard factory, `BaseVMActivity`, `ApplicationVM`, and the info module's view models. Those use equivalents for logging and component initialisation as well. Each one needs a look, or the build will break once the old imports are gone. Tests should check that the behaviour holds:
- `defaultCar` returns null when no `CarService` is registered.
- `currentUser()` returns null without a `UserService`.
- `onError` forwards to the top `BaseActivity`'s `errorObserver` and does nothing when the top activity is some other type.
- Both `showToast` overloads reach the activity's `showToast`.